The card component widget builds its warning and error messages with the string parts widened to plain objects, which muddies the types these messages expect. I want the code to keep the string parts typed as strings, with no change to what is logged or thrown.

Today the widget builds two messages. When the strength option is None, it logs that the component has no filled strength and the widget then holds just the icon. When the strength is neither positive nor negative (zero), it throws a RuntimeException reading "invalid strength " followed by the value. Both messages come from a StringContext built from wrapRefArray over a String array that is first cast to Object[]. That cast widens the element type, so the wrapped sequence is probably inferred as a sequence of objects rather than strings. StringContext wants string parts, so the type check probably only passes through raw types or warnings.

The simplest fix is to drop the cast and let wrapRefArray infer String from the array. I could instead cast the result to a raw Seq, as PositionTable does, but here the argument is already a String array, so no extra cast is needed. ComponentActorCreator needs the same cleanup. The array and its contents stay the same, so nothing changes at runtime. A test should check that a None strength still logs the warning without throwing, and that a zero strength still throws with the message "invalid strength 0".